MainActivity and the screens around it lean on helper classes whose names say nothing about their job: the base activity iyilx7, the click helper gdvqu7, the font-scale checker lxmgtnj8 and the reward helper prombrxrdf4. Anyone reading the code has to open each class to learn what a call does. These classes should carry names that state their role, and every caller in the project should use them. Nothing the app does should change: clicks, the font-scale check, the reward start rule and the base activity must all behave as they do today.

MainActivity extends iyilx7. In the branch where the captcha check does not apply, it calls lxmgtnj8.getInstance().checkFontScale and passes each message to onFontScaleChecked. It binds the camera tab, the report entry and the customer-service entry through gdvqu7.setClickEvent. When the float packet view starts moving, it calls prombrxrdf4.start with a flag that is true only when AdRequestHolder.adsEnabled is set and the status bar is either visible or reports state "0". The logic is easy to follow. The class names are not, and that is the whole problem: their names do not hint at what they do.

I plan to rename the classes themselves, keeping their packages: gdvqu7 becomes ClickUtils, iyilx7 becomes BaseMainActivity, lxmgtnj8 becomes FontScaleManager and prombrxrdf4 becomes RewardManager. I considered adding thin wrappers with readable names on top of the old classes, but that leaves two names for one thing, and readers would still land in the opaque class. A rename gives a single name and keeps every call site as short as it is now. The same pass covers jina8, which becomes SdkManager, and qqpmev8 in com.alipay.sdk.m.d0, which becomes AlipayWithdrawManager, since the same dialogs and activities use them.

The rename has to reach every caller, not only this file. SubscribeDialog declares its callback field and setCallback parameter as prombrxrdf4.OnFunctionCallback, so that nested type must be referenced through RewardManager. It also reads the app key through jina8.getInstance().getConfig(). The reward activities qfqaytcoi6 and belg6 call getFirstRewardCount, setFirstRewardCount, startActivityIntent and openWalletDialog on prombrxrdf4, and use gdvqu7 for their close and claim buttons. belg6 also calls isWithdrawAble on qqpmev8. More files probably import these classes, so I need a project-wide search for each old name. That search should include string references such as manifest entries, reflection or keep rules, since a renamed class referenced only by a string would break at runtime rather than fail to build.

In MainActivity I keep every expression as it is except for the class name. The start condition for the reward helper stays exactly the same: adsEnabled joined by AND to the visibility-or-state-"0" check. Likewise the lambdas passed to setClickEvent, the onFontScaleChecked callback and the captcha branch do not change. The comment above the start call describes the condition, not the class name, so it stays valid.

What matters to check is that the project builds with no remaining reference to the old names, and that behavior is identical. A test or manual pass should confirm four things. Tapping the camera tab opens the camera page. The report and customer-service entries open their targets. The font-scale check still runs when the captcha path is not taken. The reward helper starts with the same flag value for each combination of adsEnabled and status-bar state.